In the user image viewer, deleting a media item takes the page out of the pager and the local list even when the server answers with an error status. The picture then disappears from the app although it still exists on the server. The user should see the "Not deleted" toast instead, and the item should stay. The failure toast can also crash the app if the fragment has detached before the reply arrives. Separately, sharing an image sometimes does nothing at all: the share sheet never opens, apparently at random.

Today deleteMedia enqueues a Retrofit call whose onResponse always removes the page. It notes currentImage, updates the adapter and removes the item from UserImageActivity.mData. An existing comment already says that Retrofit calls onResponse for any HTTP status. A 4xx or 5xx reply therefore removes the item locally while the server keeps it. Only onFailure shows "Not deleted", and that path covers only network or conversion errors. onFailure also calls getActivity() without a check, so a reply that arrives after the fragment detaches passes null to Toast.makeText.

The fix is an early return at the top of onResponse when response.isSuccessful() is false. It shows the same "Not deleted" toast, guarded by a null check on getActivity(), and touches neither the adapter nor mData. I check isSuccessful rather than a null body, which the list fragments use, because a delete might succeed with an empty body. The status code is the real signal here. The stale comment about non-2xx removal goes, and the Javadoc changes to say that removal happens only on a successful response. onFailure gets the same null guard.

The share bug has a different cause. shareImage passes an anonymous Target to Picasso.into(), and Picasso holds targets only weakly. Nothing else references this one, so it can be garbage-collected before the download finishes, and then neither callback runs. I keep the target in a static shareTarget field until Picasso answers, and clear it in both onBitmapLoaded and onBitmapFailed so it does not outlive the request. A static field fits because shareImage is itself static and takes any Context. A second share started before the first finishes replaces the field, so the first target may still be collected. That is acceptable for a single user action. The callback goes through the given context, not the fragment, and that part does not change.

Tests should check three things. An error status on the delete call leaves mData and the pager unchanged and shows the toast. A successful status removes exactly the current page. A failure after detach does not crash. For sharing, a test could force garbage collection during a slow load and confirm that the share intent still fires.